Several method names in the race game describe the wrong thing, and that makes the screen flow hard to follow. The method that puts the game on screen 5 is named as if it starts a countdown, but it is what resumes or begins the race. The method called after the last lap is named as if it advances to another lap, but it ends the race and shows screen 6. The routine that draws screen 6 is also named after a countdown. These names should say what the code does, and gameplay and screen transitions must not change.

startRaceCountdown only sets screen to 5 and flags needsRedraw. It runs when screen 4's frameTicks passes 51, on the path that zeroes speed, and from the screen 8 submenu when key -7 is pressed or when the first entry (submenuIndex 0) is selected. So it enters the racing state, and there is no countdown in it. nextLap runs only inside the final-lap branch, after best scores are updated, the record is saved and, if sound is on, cue four is played. It moves trackPosition on by one modulo trackLength, resets frameTicks and switches to screen 6, where its doc comment says stepRace no longer runs. drawCountdown is the screen 6 renderer. It draws the road while frameTicks is under 10. That makes it the finish display. Anyone reading these names would guess the flow wrongly.

I am renaming them to startRacing, finishRace and drawFinish, and leaving their bodies alone. I could have put explanatory comments at each call site. That would leave the misleading names in place and add noise, and the existing "saved before nextLap switches to screen 6" comment already shows how the wrong name leaks into comments. I also considered splitting nextLap so the one-unit track advance stands apart, but that would change behaviour in a cosmetic pass, so I am not doing it. That comment needs updating to the new name. Every call site in this class switches over, including both screen 8 paths and the dispatch for screen 6.

startRacing and finishRace are public, so I need to search the project for outside callers before renaming. I expect none, but that still needs checking. Behaviour stays the same, so a test should pin down the transitions. startRacing should set screen 5 and request a redraw. finishRace should set screen 6, reset frameTicks and advance trackPosition by one, wrapping at trackLength. The final lap should still save the record before screen 6 appears.